When a user taps "worry-free refund" on one row of an order's detail and then picks a different item in the refund sheet, the refund goes to the tapped row's item instead. The refund should go to the item chosen and confirmed in the sheet, with that item's amount.

The callback from showWorryFreeRefundDialog currently passes back only the amount. After both dialogs are confirmed, the code looks the item up with adapter.items[position], using the position captured when the button was tapped. The sheet lists every item in orderDetailsProductList, so the chosen row and the tapped row can differ. When they differ, the request uses the tapped item's id with the chosen item's amount. The list could also change or reload between the tap and the confirmation, which makes the stored position even less trustworthy. The fix is to have the dialog callback hand back both the amount and the selected item, and to use that item's id directly. Looking the item up by position is the wrong approach.

This changes the lambda signature of showWorryFreeRefundDialog. The helper and any other callers need updating so they pass the selected item along. refundPaidAmount can then take the amount as given, because the new callback will pass it as text, so the toString conversion goes away. A test should tap the refund button on one row and choose a different row in the sheet. It should then check that the confirm title, the server-side refundAmount and the success popup all name the chosen item. A second refund of the remaining item should close the order.